The low-graphics and background-off toggles in the chat screen's settings have no lasting effect. Each time the player flips one, the choice should be stored so that it is kept, rather than lost or stored as empty data, probably on the next start.

In ChatScreen's option handler, toggling GameState.lowGraphic calls MathUtil.saveBytes under the key "SUB_LOWGRAPHIC", but it always passes an empty byte array, so the stored record says nothing about whether the setting is on or off. Case 18 is worse: it flips GameState.backgroundOff and then saves an empty array under an empty key, so that setting has no usable record at all. Whatever code reads these settings back probably finds nothing to go on, so the choice is lost.

I'll write one byte, 1 or 0, from the new value of each flag, and give the background setting its own key, "SUB_OFFBG". A single byte matches how a boolean is most simply read back. Both calls stay inside their existing try/catch so a storage failure still can't break the toggle. The startup code that loads these records still needs a look: it must read "SUB_OFFBG" and treat a missing or empty record as off. A test should flip each toggle and check that the stored byte matches the flag, including after flipping it back.